Push messages arrive on the device, but the app never turns them into notifications, so parents miss announcements. Incoming messages should become notifications that open the screen their type points to. Messages sent to one student or a group should be told apart from those sent to everyone.

Right now the FirebaseMessagingService subclass has fields for the database and an Intent, and it already builds notifications whose tap target depends on msg_for. It also has a fallback that returns "NA" when no token is stored. But nothing overrides onMessageReceived, so no incoming payload ever reaches that notification code. I'll override it and read the data map from the RemoteMessage. Then I pass message, title and msg_for to showNotification. The db field has to be set first, through nBulletinDatabase.getInstance with the application context, since the notification code probably relies on it.

The split depends on api_token. If the payload carries one, the message targets one student or a group, so I call the overload that takes the token. Otherwise the message is for everyone and I use the three-argument form. Both overloads of showNotification need to exist and be checked. I test absence with a null check, so an empty-string token still counts as targeted; I should confirm that is what the backend sends. A test should pin down that payloads with and without api_token each reach the right overload, with the fields passed through unchanged.